The TBS init task still starts web components through the old XWebHelper singleton and TbsHelper. Those entry points are being replaced, so the task should call the new XWeb and X5 WebView initialization entry points. The current conditions for when each one runs must stay exactly as they are.

Right now TbsInitTask logs the xweb and xfile switch values and containTbsPopupEntryOptV1. It then initializes XWeb only when AppConfig.xwebSwitch is true or the corp option equals "1". After that it calls TbsHelper.init unconditionally. The initialization logic is probably moving into XWebInit and X5WebViewInit, with a tryInit that may guard against failure or repeated setup. So I only swap the call sites here: XWebHelper.instance.init becomes XWebInit.init, and TbsHelper.init becomes X5WebViewInit.tryInit. I leave the condition and the ordering alone. The inline comment names the always-run call, so it has to be updated to match.

Other callers of the old helpers still need a look so they don't drift apart, and so setup isn't run twice from two paths. A test should pin down three cases. When the switch is false and the option is not "1", XWebInit is skipped. When either condition holds, it runs. X5WebViewInit.tryInit runs in every case.